The withdraw add-card code still builds against the old, scattered AddCardParams imports and the old DataException and CardResult.Failure member names. The shared card-management model and the renamed error API have moved, so these modules no longer line up with them. The withdraw flow needs to use the current shared model and error names so it compiles and keeps mapping add-card failures to withdraw error codes as before.

WithdrawAddCardRepositoryImpl imports AddCardParams from an older package. On a DataException it builds CardResult.Failure(error = code, exception = dataException), and mapError switches on dataException.reasonType. The shared AddCardParams now lives in the card-management add-card UI model package. DataException exposes the reason as reason, and Failure probably takes reason for the code and error for the exception. Adding aliases or adapters would leave two spellings in use, so I would rather update every caller. That means the repository interface, interactor, mapper, contracts, presenters and activities, plus the presenters in withdraw and prepaid-card that read reasonType or reasonType.name.

The mapping itself stays as it is: unlisted reasons, including new ones, still fall back to OTHER. The mapper needs separate attention. The new AddCardParams carries type and storeCardConsent rather than cardHolderName and cvv, and AddCardParameters takes its fields by position. So its argument order needs a careful check against the constructor, because swapped expiry values would still compile. Tests should pin the field order in the mapper, check each ErrorReason against its withdraw code including the OTHER fallback, and confirm that Failure carries both the code and the original exception.